The payment screen crashes when the merchant's launch model comes without a service type code. It should simply treat that case as having no delivery, pickup or dining-in service. Separately, the AVL (user-data) flow in the merchant observer is tangled into the fragment's internals, and it no longer builds against the reworked view models, whose merchant response may now be null. The AVL entry form needs a few plain things from the payment screen: check the typed fields, hide the shipping header, submit a voucher code and record the transfer amount. That lets the observer drive the flow without reaching into private state.

Right now the service-type handling in `PaymentFragment` calls `serviceTypeCode.contains(...)` directly, three times. The first call picks between `getCourier` with the shipping governorate for DELIVERY and `showAddressWithoutCourier()` for anything else. The other two decide whether to fetch couriers with no governorate for PICKUP or DINING_IN. Other changes to the launch model make `serviceTypeCode` nullable, so these calls no longer compile. Even where they did, a merchant that omits the code would throw. I'll switch each to `?.contains(...) == true`. A missing code then goes to the `showAddressWithoutCourier()` branch and skips the no-governorate courier request. That is the same outcome as a code naming none of the types. The existing comment still holds: a code matching both DELIVERY and PICKUP/DINING_IN triggers two requests.

The second need comes from `PaymentFragmentObserver`. It now implements `Observer<Resource<MerchantResponse?>>`, uses `isInstalmentAllowed` and calls `loyaltyViewModel.loadCustomerDataByToken()`. It also no longer assembles the `ChargeItem` list inline in its AVL branch. The view model's merchant LiveData is probably reached through a getter now, so the fragment's observe call becomes `paymentViewModel.getMerchant().observe(...)`. I still need to check that the getter's element type lines up with the observer's nullable response.

I don't want the observer poking at views and private fields, so I'll give the fragment small entry points. One validates the AVL user-data fields. It requires a non-blank amount and a non-blank bill number, and the whole mobile number must match the supplied `Regex`; `Regex.matches` is a full match, not a search. I'm passing the regex in rather than hard-coding it, so the caller decides the mobile format. The blank check doesn't test that the amount is a positive number. A new `ZaltevexUtils.isAmountValid` exists for that, and the caller will probably need to apply it too.

The second entry point hides `llAddressHeader`, because an AVL order carries no shipping. The third reads `etVoucher` from `viewAddVoucherView`. On an empty code it toasts `error_empty_coupon_code` and returns. Otherwise it hands the code to `paymentViewModel.checkCouponValidation`, and the result comes back through `couponValidationResponseLive`. It takes a `Context` argument for the toast, which is why `android.content.Context` is imported. The empty check uses `isEmpty`, so a whitespace-only code still goes to validation. The last piece is `transferAmountForAVL`, which loses its `private` modifier, probably so the observer can set it before `calculateAmntForAvl()` runs.

Other call sites need a look. The observer's AVL branch has to call these helpers, and the charge-item building it dropped has to live somewhere. `ZaltevexUtils.getAddress` is no longer a `Context` extension, so existing callers must pass the context explicitly.

Tests should pin down a few behaviours:
- A launch model with a null `serviceTypeCode` doesn't throw, ends in `showAddressWithoutCourier()`, and makes no `getCourier(null)` call.
- A code containing "PICKUP" or "DINING_IN" triggers `getCourier(null)`.
- `validateFields` rejects a blank amount, a blank bill number, and a mobile number that matches only as a substring, and accepts a full match.
- `addVoucher` with an empty field shows the toast and never calls `checkCouponValidation`.